On the edit-account screen, tapping the delete-password button does nothing: the confirmation popup never opens, so users cannot clear their saved password. Separately, the popup windows opened from this screen and the other settings, playback and notification screens need to keep building on newer Android SDKs. The button should open its popup, and every existing popup should still appear where it does today.

In EditeAccountFragment, onClick already has a branch for R.id.delpwdBtn. That branch builds an EditeAccountPopupWindow from the cached username and password in NativeAgent and shows it centred over drawer_layout. In the view setup, though, delpwdBtn is looked up but never gets a click listener. Only log_out_rl and changpwdBtn are registered, so the branch can never run. The fix is to register the fragment as the listener for delpwdBtn next to changpwdBtn. No new handler is needed, because the existing branch already does the work.

The other problem is with the showAtLocation calls. Newer SDKs declare findViewById with a generic return type, and PopupWindow has a showAtLocation overload that takes a View and another that takes an IBinder token. Passing the generic result straight in can probably be resolved against either overload, so the call is ambiguous and will not compile. Casting the result to View selects the View overload, which is what these calls already intend. I prefer the cast to adding a typed local at every call site, because it is the smallest edit. It also applies in the same way to both calls in this fragment and to the matching calls in the settings, playback, notification and device-time fragments.

A test should check that tapping delpwdBtn opens the popup in the centre. It should also confirm that the picture selector and the other popups still open at the bottom, centred horizontally, as before.